The publish-video screen still builds the older presenter, so it does not get PublishPresenter2's behaviour, such as skipping the video re-upload when a retry follows a cover or publish failure. The screen should run on PublishPresenter2, and existing publish messages and the progress dialog must keep working.

PublishVideoFragment constructs PublishVideoPresenter in its view setup. The comment there says the publish click handler relies on the presenter registering itself through setPresenter. PublishPresenter2 cannot be used as it stands, because it is written against VideoContract.View2. It calls showMessage and showLoading, and it implements destroy. The fragment instead implements the plain VideoContract.View, whose callbacks are probably showToast and showProgress, with a Presenter lifecycle method named reload.

Rather than make the fragment implement View2, I will adapt PublishPresenter2 to View. I will rename its calls to showToast and showProgress, rename destroy to reload, and update the slot comment. Then I will swap the construction in the fragment. I still need to check that PublishPresenter2's constructor calls setPresenter, or the publish handler gets no presenter. A test should check three things. Publishing with no video shows "请选择视频". An upload failure hides the progress and shows "上传视频失败". A retry after a later failure skips the video upload.